The subcategory list has two problems. When it asks for only the children of a parent category, it filters by the wrong id, so the list can show the wrong categories. Its image loading also calls Glide through unclear short method names instead of the readable API. The list should show the selected category's own children, and images should keep the logo as placeholder and error image with no animation.

In SubCategoryListFragment, when a parentCategory is set and childrenOnly is true, the ReqCategory takes its parentId from parentCategory.parentId. That asks for the siblings of the parent, or for the level above it, not for its children. The request should use the parent's own id, parentCategory.sid. When parentCategory is null or childrenOnly is false, no parentId is set, and that stays as it is. The limit of 50 and offset of 0 also stay the same.

The image fallback path, used when small is empty, chains V, i and g on the Glide request. Other fragments, such as CategoryListFragment and ImageFragment, are moving to placeholder, error and dontAnimate on RequestBuilder. I'll make the same mapping here so this file compiles against the same Glide API. The displayImageWithPlaceholder branch stays untouched. A test should check that a children-only request carries the parent's sid as parentId.